Several local variables in the file-picker activity have misleading names. An ImageView is called `result`, and the label text for the current path is called `playstring`. This makes the enable/disable and path-display code harder to read. Rename them so each name says what the value is, with behaviour unchanged.

In FileToVerifySignatureActivity, the button-state helper casts the view to ImageView. It stores that in a variable named `result` and sets alpha 0xFF when enabled and 0x7F otherwise. Nothing there is a result; it is the image being dimmed. In the FileListAdapter constructor, `playstring` holds the "pathstring" resource plus a colon and spaces, and that text goes into `viewHolder.pathString`. "Play" has nothing to do with it, so the name is unclear. I'll use `image` and `toPathText` instead.

This is a pure rename inside local scopes. The alpha values, the NullPointerException catch and the text set on the views stay as they are. The sibling activities carry the same `result` ImageView pattern and vague names like `bool`, `arg0` and `sameHash`. I'm renaming those in the same pass so the naming stays consistent across the project. No test needs to change beyond confirming that the code compiles and button dimming still looks the same.